The playlist loader, expander and AudioService callbacks now use one consistent set of method names across all playlist managers. This manager still calls the old names for reading a loaded playlist, checking expander progress, adding tracks to an expansion, and notifying AudioService of a load or expansion, so it no longer builds. It should use the current API and keep its load, cancel and expand behaviour.

Right now this manager reads the loaded playlist with worker.getPlaylist(this), reports it through AudioService.playlistLoaded, builds the expansion with expander.addTracks(...).build(), reports that through AudioService.playlistExpanded, and in onDestroy cancels the expander when isStarted() or isRunning() is true. The shared classes have been renamed to read, expand, onPlaylistLoaded and onPlaylistExpanded, and the expander's progress is now queried through isRunning (other managers pair it with isPending). The other managers are being moved to the same names, so I'll update each call site in place rather than add compatibility shims. Shims would keep two names alive for the same behaviour. The loader cancel already uses Playlist.PlaylistLoader.LoadState.CANCELLED, so that part needs no change.

What each path does stays the same. The status is set to FRESH before the loaded notice and to EXPANDED before the expanded notice, and the exception handling still maps FileNotFoundException to NOT_FOUND. The onDestroy condition needs care. Once isStarted goes away, the natural replacement leaves two identical isRunning() checks, so whether an expander that has not started yet is still cancelled needs a look. Tests should confirm that a fresh load calls onPlaylistLoaded with the result, that a successful expansion calls onPlaylistExpanded and broadcasts, and that destroying the service cancels an active expander.